In SingleAudioFragment, the field bound to the speaker toggle is misspelled `spearImageView`, although it binds R.id.speakerImageView and is used by `speakerClick()`. The field should carry the correct name so the code reads clearly and matches the view ID and click handler.

Today the fragment declares `ImageView spearImageView`, annotated with `@BindView(R.id.speakerImageView)`. `speakerClick()`, bound to the same ID, flips its selected state through that misspelled name. Behaviour is fine; the problem is only the typo. It makes the field look unrelated to the speaker view and to its click handler. I'll rename it to `speakerImageView` so it matches the ID it binds.

A rename alone won't do, because Butter Knife's generated SingleAudioFragment_ViewBinding assigns `target.spearImageView` directly. It also embeds the field name in its diagnostic strings and nulls the field in `unbind()`. All three places there must change in step, or the build breaks or the error messages name a field that no longer exists. The stale comment there about the rename can go as well. I'd still search the project for any other use of `spearImageView`. No new test is needed: compiling is the check, plus toggling the speaker button to confirm its selected state still flips.